The remote config repository still reads the config cache through explicit getter calls for its fetched keys and its per-key config map. The cache now exposes these as plain properties, so the repository should read them that way to build cleanly and stay idiomatic, with unchanged behaviour.

Right now `RemoteConfigRepositoryImpl` calls `configCache.getFetchedKeys()` in `getPendingFlags`, and `configCache.getConfigsByKey()` in both `isReady` and `setListener`. The cache is moving to Kotlin-style properties named `fetchedKeys` and `configsByKey`. Once that happens, the explicit getter calls either stop compiling or only read badly. So I switch these three call sites to property access. I keep the logic around them exactly as it is.

The part I have to watch is `setListener`. It writes `config` under `config.key` into whatever map the cache returns. The `configsByKey` property must therefore hand back the live backing map, not a defensive copy, or the writes would be lost silently. In the same way, `fetchedKeys` must keep returning the cache's own `ConcurrentSkipListSet` so the return type still matches. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that an entry stored through `setListener` is then visible in the cache's `configsByKey`, and that `getPendingFlags` returns the cache's set instance.